The setup wizard's flow tests never cover the "use personal information" step. Nothing checks that the diagnostic-data consent row controls whether Continue is enabled, that the choice is saved, or that Continue leads to the final "you're all set" screen. A regression here could silently drop a user's consent or strand them partway through setup. That step needs a test.

The existing tests in SetupWizardFlowTest drive earlier screens such as terms and conditions, where ticking the all-items row twice leaves agree disabled. UsePersonalInformationForActivity has no test at all. I want one that builds the activity with Robolectric, finds the checkbox_item_personal_info row and clicks its inner layout_checkbox_item. It should assert that continueButton starts disabled, then that personalInfoCheckItem is checked and the button is enabled after the click. Clicking the inner layout matches how the other tests tick rows, and it exercises the real click handler rather than calling setChecked directly, which could bypass the listener that enables the button.

After Continue, the test must pin down two things. First, AppUtils holds true under "preference_setup_wizard.report_diagnostic_info". Second, the next started activity is YouAreAllSetActivity. The screen probably debounces clicks or posts its work, so I idle the main looper for 600 ms before and after the click. That timing is a guess and still needs checking against the activity's code. The test reads continueButton and personalInfoCheckItem as fields, so those probably have to be reachable from the test package. The class also needs importing.